The web view screen talks to the JavaScript bridge and the pull-to-refresh layout through names like `c_2.d_2`, `c_2.c_3`, `a(...)`, `a_(...)` and `m()`. Nobody can tell from these what a call does, whether it registers a handler, answers a page or ends a refresh. The fragments that host the same web view use the same opaque names. The screen should use the libraries' readable, documented API for handler registration, handler callbacks, calling into the page, the web view client, and refresh handling. Everything the page and the user see must behave exactly as it does today.

Right now the activity keeps two callback fields, `chooseImageCallback` and `pickImagesCallback`, typed as `c_2.d_2`. It registers "showshade", "callphone", "chooseImage", "chooseImageMore" and "savemorepic" through `mX5WebView.a(name, object : c_2.c_3 { override fun a(data, callback) })`. It answers the page with `callback.a(...)` and calls "closeshade" into the page with a three-argument `a(...)`. `CustomWebViewClient` extends `d_2(mX5WebView)`. The refresh layout gets its listener through `a(...)` with a `com.scwang.smartrefresh.layout.f.c_2` whose `a_` receives an `a.h`, and the refresh ends with `m()`. The calls work, but none of the names say what they mean, and the one-letter method `a` covers both registering a handler and calling one.

The jsbridge library has readable equivalents. The handler interface is `WVJBWebView.WVJBHandler` with `request(data, callback)`, and the reply type is `WVJBWebView.WVJBResponseCallback` with `callback(...)`. Registration is `registerHandler` and calls into the page go through `callHandler`. The client base class is `WVJBWebViewClient`. For SmartRefreshLayout the readable forms are `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. I want a one-to-one rename onto these names and no logic changes. A wrapper layer around the bridge is tempting, but it would just be a third naming scheme on top of the library's own. The library's names are the ones a reader can look up, so I use them directly.

Behaviour has to stay identical, so I keep the order of every call. In this activity's refresh listener, `finishRefresh()` still runs before `mX5WebView.reload()`, so the indicator still closes at once and doesn't wait for the page. The back-press path still resets `shadeShown`, re-enables `swipeBackLayout` and its gesture, and calls "closeshade" with the string "true" and an empty response callback. The Kotlin SAM-constructor form `WVJBWebView.WVJBResponseCallback { }` only compiles if that type is a Java functional interface, which it probably is, but I need to confirm. The multi-image path still passes the `StringBuilder` `sb` to `pickImagesCallback!!.callback(sb)`, and the camera path still sends the `data:image/png;base64,` string. I keep both payloads exactly as they are so the page code sees no difference.

The `!!` on both callbacks stays as it is. The camera path already checks `chooseImageCallback != null` before it answers. In the multi-pick path a null callback would throw, but that is inside the existing try/catch that prints the stack trace. Changing that is outside a rename.

The same opaque types are used elsewhere, so this rename has to happen in those places at the same time. `MainFragment` keeps a `scanCallback` of type `c_2.d_2`, has a static `setScanCallback` that takes one, and defines a `WebClient` on top of `d_2`. `HomeFragment` keeps a `webCallback` of the same type and registers "getPushRegistrationId" and a scan handler. `CartFragment` wires up the refresh layout the same way. The fragments also call `a(false)` on the refresh layout, which becomes `setEnableLoadMore(false)`; this activity has no such call. The comments that mention `m()` should then mention `finishRefresh()`. `X5WebView` itself probably needs to expose `registerHandler` and `callHandler` through the bridge base class, and I still need to check that. Any other callers of `setScanCallback` have to pass the new callback type.

For tests, I want to pin down that each handler name is still registered and still reaches the same action. "chooseImage" should open the chooser and store its callback. "chooseImageMore" should start a pick of up to 5 images, "savemorepic" should hand the parsed array to `ImageUtils.downloadAndSaveImages`, and "callphone" should read the "phone" field. The callbacks must get the same strings they get today. A pull-to-refresh should end the indicator and reload the page, and pressing back while the shade is shown should send "closeshade" and bring swipe-back gestures back.